The payment view models inject their formatting helpers under misleading type names. The dependency that formats payment-method labels is typed as `PreferenceStore`, and the one that formats prices is typed as `SessionStore`. Anyone reading the CalriVik purchase view model, or the tipping, credits, failed-payment and payment-overview screens, is led to think these are storage classes. The payment dependencies should be typed by what they actually do, so that the code is easier to understand and safer to change. Formatting behaviour and output must stay exactly as it is now.

In `CalriVikViewModelImpl`, the constructor parameter `paymentMethodFormatter` is typed as `PreferenceStore`. The view model calls `formatPaymentMethod` on it, with `PreferenceStore.FormatStyle.DETAILED` when building the `SolmeLorItem` list inside the `paymentMethods()` collector, and with `SHORT` inside `shopMethod`. `priceFormatter` is typed as `SessionStore`. The parameter names already say "formatter", but the types say "store". Sibling view models probably do the same with `CollectionMapper` and `RideRepository` for preferred-method lookup and personal-discount purchase. The types lie about their role, and that is the whole problem.

My plan is to retype the two parameters as `FormatPaymentMethodAction` and `FormatMoneyAction`, update the imports, and point the `FormatStyle` references at the nested enum on the new type. The method names stay unchanged: `formatPaymentMethod` and, elsewhere, `formatMoney`. The other route the code suggests would be to rename only the parameters or add typealiases. That would leave the confusing type names at every injection site, so renaming the types themselves is cleaner. This file only touches the two formatter types. `StreamPaymentMethodsAndPreferredPaymentMethodAction` and `TicketingProductPurchaser` already have fitting names.

The same swap is needed in `TippingViewModel`, `CreditsViewModel`, `FailedPaymentViewModel`, `PaymentViewModel` and `PersonalDiscountsViewModel`. `PersonalDiscountsViewModel` also takes the renamed preferred-method and purchase types. The type declarations in the payment package and the DI wiring still need a look, because every construction site must match. There is no behaviour change, so the existing view-model tests are what should pin this down. They should still compile against the renamed types, and the SHORT and DETAILED labels, including the `PaymentMethodUnavailable` fallback when no method exists, should come out as before.